NetworkInfo looks up system services using raw string literals ("phone" and "connectivity"), and comments are needed to explain them. Across the app, framework constants are written as bare magic numbers. This code should name the constants it means so it reads clearly and stays correct.

In NetworkInfo, the operator-name lookup calls context.getSystemService("phone"). hasActiveTransport calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. Each call has a comment explaining that the literal is the value of Context.TELEPHONY_SERVICE or Context.CONNECTIVITY_SERVICE. Those comments exist only because the literals don't explain themselves. I'll pass Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE directly and drop the comments, since the code then says it. Context is already the parameter type, so it is probably imported already, but I'll confirm. The string values stay the same, so behaviour should not change. The null-context branches, the null manager check and getActiveNetwork are untouched.

The same cleanup belongs in other files. DividerItemDecoration's 1 becomes VERTICAL, and the snackbar colour -1 becomes Color.WHITE. Animation mode 1 becomes ANIMATION_MODE_FADE, SDK 33 becomes TIRAMISU, and the HtmlCompat flag 63 becomes FROM_HTML_MODE_COMPACT. Where a named constant needs an import, I'll add it. A test should check that hasActiveTransport still returns false for a null context and for a null active network.